The notification list fragment still uses the old `state.UiEvent` import and the old listener hook name. The shared UI-event types and the `BlankFragment` hooks are moving to one naming scheme. This fragment needs to follow the new names so it keeps compiling and matches the other fragments being migrated.

Right now `NotificationListFragment` imports `UiEvent` from the `state` package. Its `onViewCreated` calls `initViews()` and then `setupListeners()`, and it overrides `setupListeners()` to attach the back-button click on `binding.toolbar.imgBack`. The base-class hook and the event type are being renamed across the project. Sibling fragments already point at `app.domain.state.UiEvent` and override `setClickListeners()`, `initViews()` and `getLayout()`. If this fragment keeps the old names, its override no longer matches a base member and the build breaks. So I'll switch the import to `app.domain.state.UiEvent`, rename the override to `setClickListeners()`, and update the call in `onViewCreated`. The order stays the same: `initViews()` first, then the listener.

This is a rename, so the click behaviour should not change. I still need to check whether this fragment reads an `.event` field on a state object or relies on a `StatusEvent`/`UiEvent` wrapper elsewhere. Other fragments are moving to `UiState` with an `.action` field, and any such use here would need the same treatment. A quick test should confirm the back button still responds after the view is created.